The chat user info screen, which lists a user's modes and subscriptions with coloured lines, still calls the older names for adding a child component to a line and for setting a style's colour. Other callers in the project are moving to the newer names for these same operations. This screen should use the current names as well, so that the naming is consistent and the old names can later be dropped. What the player sees must not change: the same lines, in the same order, with the same colours for normal, special and banned entries.

Today the screen builds each line as a `ChatComponentText` with a prefix taken from `STRINGS[26]` and calls `appendSibling` to attach the component for a mode or subscription. The helpers `modeComponent` and `subscriptionComponent` build a `ChatMessage2` for each case and then colour it through `getStyle().setColor(...)` with `normalFormat`, `specialFormat` or `bannedFormat`. The logic around this is fiddly. In some branches `flag` decides which enum value gets matched: subscriber instead of turbo, or administrator instead of staff. I want to leave all of that alone.

The point of the work is naming, not behaviour. `Style2` is getting a set of alternative names for members it already has. Among them is `setFormatting(ChatFormat)`, which simply returns `setColor(color)`. Because it returns the same `Style2` and does the same thing, swapping each `setColor` call in this screen for `setFormatting` keeps the results exactly as they are. On the component side, the screen will call `append` instead of `appendSibling`. I still need to confirm that `append` exists on `ChatComponentText` or one of its parents, and that it attaches the child the same way `appendSibling` does. If it only wraps `appendSibling`, the result is the same. If it doesn't, the lines could render differently, and I would hold that call back.

I'm adding alias names instead of renaming `setColor` everywhere, for two reasons. Other callers, such as the entity selector code, still call `setColor`, and the `Style2` aliases all delegate to the existing members. Renaming in place would force every caller to change at once. Aliases let each file move over on its own schedule, and this screen is one of those moves. I'm also keeping the change narrow on purpose: no reordering of branches, no touching the `while` loops that walk `mode` and `subscription`, and no edits to the `STRINGS` indices.

Edge cases are limited, because nothing here branches on what the calls return. The return value of `setFormatting` is thrown away, exactly as the return value of `setColor` was. A `null` colour would reach `setColor` unchanged, so the behaviour is identical there too. The paths that return `null` still return `null` without touching any style.

To test this, I would render the info for a user who has several modes and subscriptions, including a banned mode, an administrator or staff mode, and a turbo or subscriber subscription. Then I would check that each line has the same prefix, the same translated text and arguments, and the same colour as before. It's worth running this with `flag` both zero and non-zero, because that switches which enum values are matched.